The playlist manager tests are hard to read and too tightly bound to the managers' internals. The class comment and the test carry "Issue 3, job 3" and "job 3" labels that mean nothing to someone reading the tests now. The test also requires each manager to expose static status checks, and those checks have different names from manager to manager. The tests should describe behaviour in plain terms. They should pin only what a screen relies on: the status a LOAD, EXPAND, SAVE or CANCEL leaves in the preferences and the status the manager broadcasts. How a manager queries that status internally should be left out.

Today `loadExpandSaveAndCancelKeepTheirStatus` walks each entry in `MANAGERS`. Each entry holds seven items: the manager class, the screen prefix, the preferences name, the static setter and getter, and two status-check method names. After running LOAD, EXPAND, SAVE and CANCEL through `onHandleIntent` and checking `status()` and `lastStatusExtra()`, it writes "EXPANDING" and then "LOADING" into the preferences by hand. It then calls `isExpanding` plus whichever checks that entry names: `isLoadingOrExpanding` and `isSavingOrExpanding` for two managers, `isLoading` and `isSaving` for the third. That tail checks helper methods, not what the screens see. The naming difference shows these helpers are not a shared contract. Tying the test to them means any rename or removal of a helper breaks a test whose real subject is the kept and sent status.

The plan is to drop that tail and the two trailing columns of the table, leaving manager, prefix, preferences name, setter and getter. I also update the table's comment to match. I don't want to unify the helper names across managers just to keep the check. That would push the test's needs into production code for something the status already covers. Writing the preference by hand also bypasses the manager, so it never exercised the real flow.

After trimming, nothing may still index `m[5]` or `m[6]`. Otherwise the loop would fail with an index error on the shorter rows. With the hand-written `SharedPreferences` edits and the `assertTrue`/`assertFalse` calls gone, some imports may go unused. The imports need a look, although other parts of the file may still use them. The `call` helper is probably still used for the setter and getter, so it stays.

I drop the "Issue 3, job 3" wording from the class comment and the "job 3" marker above the test, matching the same cleanup in the neighbouring test classes. What the test must keep pinning is unchanged: for every manager, each command leaves the right `PlaylistStatus` in the preferences. A LOAD that follows a CANCEL ends in `CANCELLED_LOADING`, and the last broadcast carries the matching STATUS extra under the screen's own prefix.